When submitting the answer card fails, the screen currently throws away the whole test: the in-progress answers and timer are cleared and the page closes. A failed submission should instead keep the user on the answer card, restore the normal screen state, and tell them to retry.

Right now the `onError` callback of the submit request in `AnswerCardActivity` treats a network or server error like a finished test. It nulls `detailNewBodyBean`, zeroes `test_startTime`, and then either posts a `VideoPaperEvent` for type 2 or zeroes `remaining_Time`. It also calls `TimeCountDownOver()` on the right title view and finishes the activity. One transient failure therefore wipes out everything the user answered.

In the error path I want to keep the session state and the timer as they are, and still dismiss the popup. The window alpha was probably dimmed when the popup opened, so I set it back to 1 through `getWindow().getAttributes()` so the screen does not stay dark. Then a short Toast asks the user to retry. The success path stays as it is. A test should check that after a failed submit the activity stays open, the stored answers and remaining time are unchanged, the window alpha is 1, and a second submit can go through.